Several section comments in Analytics carry uppercase area tags such as "MEET:", "FILES:" and "FLOW:" ahead of the classes or screens they refer to. The tags mean nothing to a reader of the code and add noise. The comments should say only what each section is about.

In Analytics, three section comments begin their parenthesis with an area tag: the meeting key section says "MEET: RingCallManager", the signing state section says "FILES: page view, e-sign, signature fields", and the flow step section says "FLOW: ddr.DdrUtil reads Analytics.session". The tags look like labels for some outside grouping. Nothing in the code explains them, so a reader has to guess. The useful part is the name after each tag, which tells where the state is read or what it covers. I will drop just the tag prefix and keep that text. That is better than rewriting the comments, because their content is still correct. Only comments change, so there is no behaviour to test.

The same tag style appears elsewhere. MeetListViewModel's comment on the project screen says "FLOW: app.placeholder.ProjectActivity", and I will drop that tag the same way. The Attachable and FileIdHelper page comments explain the blank page by referring to "the first commit", which is history, not code. I will reword both to say that nothing fills the page. A search for other tagged comments is worth doing.